The model screens still hand their callbacks around as the unclear m9.a_2, m9.k_2 and m9.n_2 types. Elsewhere, the model list content, the chat input bar and the markdown helpers now take and implement the standard Kotlin function types: Function0, Function1 and Function2. The model screens have to match. The picker, the remote group list, the repo detail screen and their recompose paths should pass every callback as the standard function type of the right arity. The screens must keep the same argument order and the same behaviour, so the module builds again against the updated lambda classes.

Today ModelScreens builds several lambda holder objects and casts each callback to one of three unclear interface types. The no-argument actions, such as onBack, onToggleTheme and onSeeMoreClicked, go to m9.a_2. The single-argument callbacks, such as onQueryChange, getStatus, onDownload and resolvedOnModelClick, go to m9.k_2. The two-argument ones, onSystemPromptChange and onGpuToggle, go to m9.n_2. This happens where ModelListContent2 is created for the content slot, where ModelPickerScreen is stored as the restart scope block, and in the Scaffold calls that build ModelGroupAction, ComposeAction, ItemSlotLambda and ChatFieldContent. It also happens where ChatLambda is set as the restart block for the repo screen.

The reason for the work is that ModelListContent2 now implements Function1. Its fields are typed Function0, Function1 and Function2, so its constructor probably expects those types too. A cast to m9.k_2 at the call site no longer matches. ModelListContent and ChatComposablesKt have moved the same way. I expect ModelPickerScreen, ItemSlotLambda, ModelGroupAction, ComposeAction, ChatFieldContent and ChatLambda have changed alongside them, but I still need to check each constructor before relying on that.

The fix is to keep every cast and change only its target type, mapped by arity. a_2 becomes Function0, k_2 becomes Function1 and n_2 becomes Function2. I could drop the casts entirely, because the parameters may already be typed generally, but the code already casts here and at the TaskLauncher.rememberTask call with (Function1) handlerSlot. Keeping explicit casts means overload selection and argument positions stay exactly as they are. I also won't touch the casts that are not callbacks. selectedTab stays y0.y0_2, resolvedModifier stays q1.q_2, and match stays HFRemoteModelGroup. The ModelSettingsLambda arguments go through without casts today, and I'll leave them alone.

The main risk is position, not type. In ModelListContent2 the field names do not line up with what the screen passes. For example, getStatus lands in $onModelClick and resolvedOnModelClick lands in $onItemSelected. So I must keep each argument in the same slot and change only the cast. The same care applies to the long ModelPickerScreen restart call. There, resolvedModifier sits fifth and the change flags changed, changed2 and changed3 come last. Getting the arity wrong would not slip through, because a Function1 cast on a two-argument callback fails to compile where the parameter or field it feeds is typed Function2. So onSystemPromptChange and onGpuToggle must become Function2, and every a_2 must become Function0.

Function1 is already in use in this file, so its import exists. I need to confirm that Function0 and Function2 are imported, or add them the way ChatComposablesKt does. I also need to search for any other m9.*_2 reference left in this file or in the remaining holder classes.

For testing, the module compiling is the first gate. Beyond that, a test should open the model picker and type into the search field, which goes through onQueryChange. It should switch tabs, press "see more", trigger download, delete and load, and toggle GPU and edit the system prompt, which are the two-argument callbacks. Each should reach the intended handler. It should also force a recomposition through the restart scope, so the ModelPickerScreen and ChatLambda blocks get rebuilt, and check that the callbacks still fire. Finally, the back action on the group and repo screens should still navigate.